The Android OS decommission screen no longer compiles against the current version of the shared design-system components, because the button and footer APIs have been renamed. Update the screen to the current API so it builds again, keeping its buttons looking and behaving the same.

AndroidOsDecomScreen builds a footer with two buttons. Before decommission (isPostDecom false) it shows a primary OK button, which fires tracker.onDecomScreenOkClick and then onPrimaryClick. It always shows a tertiary learn-more button, which fires tracker.onDecomScreenLearnMoreClick and then onSecondaryClick. Both buttons use ComponentAttr(size = ComponentSize.MatchParent) and pass their label as content. The footer takes the learn-more button through a slot named secondButton. Those names now seem to be outdated in the component library: ComponentAttr expects widthSize, CButton takes text instead of content, and the footer slot is called secondaryButton.

I'm doing a straight rename and not adding wrappers or adapters, because the meaning of each argument looks unchanged. MatchParent still controls width, the labels are still i18n strings, and the states, click order and tracking calls all stay the same. Other screens that call these components probably need the same renames, so I'll search for them. This is a compile-level change, so the main check is that the screen builds. A screenshot or UI test should confirm three things: the OK button appears only before decommission, both buttons still fill the width, and each click fires its tracker event before its callback.